When a yard container is attached as a payload to a container at a different slot, the payload keeps its old yard position. Attached equipment in other roles already takes the master's position. A payload should do the same: stand at the master container's slot, with no move event recorded for it.

In Unit's attach logic, after setting the related unit, a PAYLOAD role copies this unit's routing. The position correction, correctPosition with the master's current position, sits in the else branch. That means payloads skip it entirely. So a payload attached from slot O53 to a container at A53 still reports O53, which is inconsistent with how carriages and accessories behave. The fix is to keep the routing copy for payloads and make the position correction unconditional. It still runs only when the attached unit has an active UFV and the master has a current position. The correction is called with false, so it should not record a move, although I want the test to confirm that rather than assume it. I also need to update the Javadoc so it says payloads take the unit's position with no move recorded.

The form test should make two yard UFVs at different slots and attach the second as PAYLOAD through the form, expecting no error. It should then assert three things: the payload's related unit is the first unit, its last known slot is A53, and MoveEvent.getLastMoveEvent is null for it.